When the calendar's statistics screen is rebuilt, for example after the device is rotated, the day page should still show the date the user picked from the calendar. Other detail screens must also survive recreation. Those are steps, sleep, heart and exercise, including after the week and month pages have been built. Today nothing checks this, so a regression that resets the page would go unnoticed.

The calendar test taps a day in the calendar and reads the "date" extra from the next started activity. It builds CalendarStaticsActivity with that intent and calls setup(). It then checks the current pager page: the date text, the heart chart's xIndexes, the swim calories and that the walk view is visible. The ActivityController is built and thrown away in one expression, so nothing can recreate the activity. Fragments restored by the fragment manager after recreation can probably lose the date they were built with. The fix for that sits in the other files, and I want this test to lock it down.

The test needs to keep the ActivityController returned by setup() and call controller.recreate(). After that it looks up vp_day_statistica again on controller.get(), because the old activity's views are gone. It instantiates the current item through the adapter and asserts that txtDate still equals the picked date. I only re-check the date. The chart and item values come from the same page data, and the date is the first thing to go wrong if the page rebuilds from defaults such as today.

The same pattern goes into the other screen tests. There, recreation happens after week and month pages exist, which is the harder case.